The app has two helpers for reading the status bar height: the older StatusBarUtils2 and StatusBarUtils in the florida utils package. Screens such as the Mine tab, resume home, settings, hot rank, web pages and bottom-sheet panels call different ones. We want every status bar height lookup to go through StatusBarUtils so insets stay consistent and there is one place to maintain.

In this fragment the toolbar post block reads StatusBarUtils2.getStatusBarHeight(ac) twice. One value sets the toolbar's top margin. The other sets the bottom padding of documentCenterText. I only need to switch the import and both calls to StatusBarUtils. The layout logic stays as it is. I am keeping the direct call rather than reading insets another way, because the goal is one shared helper with the same call shape. This should be a mechanical swap with no visible change.

The other callers need the same swap: the resume home fragment, HotRankActivity, the common web fragment, the comment and question dialogs, the AI panels, SettingActivity and the message list controller. StatusBarUtils is a Kotlin companion-object API, so the Java caller in NCPanelWebActivity has to call it through StatusBarUtils.Companion. Some callers pass a nullable context, such as fragment.context, so StatusBarUtils must accept null the way the old helper did. That still needs a check. MessageListController used StatusBarUtils2 with no import of its own, so I should confirm it compiles once the new import is in. A test should check that both helpers return the same height for the same context, including a null context, so margins and keyboard-height thresholds do not shift.